The recording-duration watcher is still tied to ChannelScreenViewModel, but voice recording now lives in VocalMessageViewModel. The watcher should stop the recording on the view model that actually owns it, so recordings over the limit end properly.

ReadStateUpdater is a suspend lambda that holds a view model. It compares each incoming duration against RecordingConstants.MAX_RECORDING_DURATION. When the duration is strictly greater, it reads DEFAULT_STATE and calls finishRecording(false) on that view model. The field, the constructor and the DEFAULT_STATE lookup are all typed to ChannelScreenViewModel. Related code such as ThreadStateHandler now holds a VocalMessageViewModel and the x_2 dispatch casts its target to VocalMessageViewModel, so recording state belongs there, and this updater should follow it.

I only retype the field, the constructor parameter and the DEFAULT_STATE reference. The comparison stays strictly greater, so a duration exactly at the maximum still does not stop the recording. Whoever constructs ReadStateUpdater now has to pass a VocalMessageViewModel, so those call sites probably need a look. VocalMessageViewModel must also expose finishRecording(boolean) and DEFAULT_STATE. A test should check that finishRecording(false) runs only for durations past the limit and not for one equal to it.